The bottom button misbehaves in a few related ways. If its text changes after layout, the button keeps its old size and only the vertical text offset is recomputed, so longer or shorter labels no longer fit. Setting an icon can produce a wrongly sized or zero-sized bitmap, depending on whether the icon dimensions have been read yet. Code that touches the text before a label is assigned can fail on a null string. The press/release animation is bound to its setter only by a string name, so it breaks silently if that setter is renamed. All four should work reliably.

Right now `_text` starts as null, and the text-setting path calls `_textPaint.getTextBounds(_text, 0, _text.length(), ...)`. Any measuring or drawing that reaches `_text` before a label is assigned probably hits a null. Starting it as an empty string removes that case without adding null checks everywhere. In the same setter, after recomputing `_textWidth` and `_textCenterOffsetY`, the code only calls `updateTextOffsetY()`. A new label changes the text width, so the button's size has to be recomputed too. I'll call `updateButtonSize()` instead. That method probably also handles the text offset, but I need to confirm it recomputes `_textOffsetY` so nothing is lost.

In the icon setter, the bitmap is scaled with `Bitmap.createScaledBitmap(..., _iconSize, _iconSize, true)`. `_iconSize` and `_iconMargin` may not be set yet when the icon is assigned, and a zero size makes that call fail. I'll read both from resources right there, from `wp_general_margin_half` and `wp_general_bottom_button_image_size`, just before scaling. If they are also initialised elsewhere, that stays consistent, because the values come from the same resources.

The animator currently uses `ObjectAnimator.ofFloat(this, "animation", ...)`, which finds `setAnimation(float)` by reflection, and the existing comment admits a rename breaks it. I'll pass a typed `Property<BottomButton, Float>` whose `get` returns `_animationProgress` and whose `set` calls `setAnimation(value)`. The compiler then checks the binding, and the "unused" suppression on `setAnimation` is no longer needed, since the method now has a real caller. I'll leave `@Keep` in place.

Tests should pin down four things: changing the text to a longer string grows the measured width, setting an icon works on a fresh instance, a button with no text measures and draws without crashing, and the animation reaches its end progress.